The comment screen's click handler passes the send button around under the vague name `view2`, and the sign-up screen keeps its submit button in a field called `signInButton`. Both names mislead readers. The code should say what each button is, with no change in behavior.

In the fragment, the send button's click listener is a lambda whose parameter is named `view2`, and `sendComment` takes that same `View view2`. The name only says it is the second view around, next to the fragment's `view`. It hides that it is the clicked send button. I'll call it `sendButton` in both the lambda and the method signature. That keeps it clearly apart from `view`, which is still used for `findViewById`. This is a rename only: the empty-`orders` check and the toast stay exactly as they are.

The same cleanup applies to `SignUpActivity`. It stores the sign-up submit button in a field called `signInButton`. I'll rename the field to `signUpButton` everywhere it is assigned and wired to the listener. The layout id `R.id.signin` stays as it is, because changing it would mean editing the layout and anything else that references it, which is a larger change. No new test is needed beyond checking that things still compile and the send and sign-up clicks behave as before.